The home screen's menu click handling repeats the same two-step pattern in each of its four branches: build a WebsiteFragment into a throwaway local named mFrag, then pass it to replaceFragment. The local adds nothing and its m-prefix falsely suggests a field. Tidy this without changing which page each item opens.

Right now each of the four menu branches in HomeFragment's click handler sets CurrentPage.CURRENT_PAGE to 1, 2, 3 or 4. It then declares a local WebsiteFragment called mFrag and hands it to mHelper.replaceFragment on R.id.framelayout_home with false. The local is used exactly once, and its m-prefix reads like a member field, which is misleading. The fix is to pass new WebsiteFragment() straight into the call.

I could go further and hoist the replace below the if/else chain, or map the id to a page number, since only the number differs. I'm not doing that. The comment says the number must be stored before the replace, and a trailing shared call would also fire when no menu id matches, which would change behaviour. Keeping four explicit branches keeps the ordering obvious and the edit purely cosmetic.

Nothing else should need changing. A test should check that each menu id still sets the matching CURRENT_PAGE value before the fragment is replaced.